Opening the auction page for a product whose detail response succeeds but carries an empty data list breaks the page instead of leaving it empty. It should cope quietly and show no title. Loading more reviews should also refresh the list correctly.

In the product detail callback, when `getResultCode()` is 0 the code treats `getDatas()` as usable whenever it is non-null and its `toString()` is not "". An empty list prints as "[]", so that check passes. The code then adds nothing to `mData`, calls `showContent()` and reads `mData.get(0)` for `mGoodsTitleView`, which fails on an empty list. A size check (`mList.size() > 0`) states the real intent. What the page should show in that case, beyond an empty title, still needs a look. The review loader has a similar mistake: it takes `nowCount` from `mData` rather than `mMessageData`, and it calls `notifyItemRangeChanged` for items that were just appended. It should record the message list's own size and notify an inserted range of `mMessageData.size() - nowCount`.

The test serves `{"resultCode":0,"datas1":[]}` for the product request. It waits until that request arrives, then lets about a second pass so the callback can run. It asserts that `tv_goods_title` is still empty. This pins down that an empty list no longer fills the title or crashes.